In the player dialog, the follow/unfollow animated slot should show the heart toggle: a filled heart when the player is followed and an outlined, clickable heart when not. It should do this for the same view model, dismiss and answer state, and the call should compile cleanly against the animation API.

Today the animated content call labelled "follow unfollow" builds its body from FollowToggleContent(model, dismissState, answerState, 1). The heart rendering lives in HeartIconContent. That class takes the same kind of arguments and switches on a trailing index. Its other branch, index 0, is the clickable outline modifier it creates for itself, so index 1 is probably the branch that draws the icons. I want this slot to use that heart content. I will not keep a separate toggle class, because it would duplicate the filled/outline logic HeartIconContent already has.

The result of ComposableLambdas.composableLambda is passed where the animation function expects a three-argument lambda. I will cast it to kotlin.jvm.functions.Function3 explicitly so the argument type is exact, as the matching card call in FootballUiUtils now does. The key -590567479 and the flags 27648 and 4 stay as they are. A test should check that a followed player shows the filled heart and an unfollowed player shows the outlined one, and that a click on the outline reaches the view model.